On the cash-out record screen, quickly switching the month filter can leave the list showing records from the wrong month. A slow response for the earlier month arrives late and overwrites or appends to the newer month's list. The list should only ever show the currently selected month.

loadDetails builds the request map from the current month and page fields and subscribes with a BaseObjSubscriber. In handleSuccess it replaces or appends items depending on the response's current_page. Nothing ties a response to the month it was requested for. When the user changes month while a request is still in flight, the older response arrives afterwards and is applied as if it were current. Page 1 of the old month would replace the list, and a later page would append foreign rows.

I'll capture the month in a final local at request time and use it in the map. In handleSuccess I'll drop the response if that value no longer equals month. That is simpler than tracking and unsubscribing the previous subscription, and it leaves the current_page replace/append logic untouched. Stale responses for the same month still get applied. Month is probably never null here, but that is worth a check. CollectionDetailsActvty has the same pattern and needs the same guard. A test should start a request, change month, complete the old request, and assert the list is unchanged.